The autosetup service no longer builds against the reworked configuration model. Reading autosetup parameters still uses the old accessors for the gas injector type code and the Mazda option 2 flag, which that model no longer offers under those names. The public helpers that build the cancel, start and finish autosetup intents also have run-together names that are hard to read and do not say they return intents. The service should compile again, read the same two settings through the current configuration API, and give these helpers clear, consistent names that callers can adopt.

Today the service offers three static factories, createSendcancelautosetup, createSendstartautosetup and createSendfinishautosetup. Each builds an intent aimed at BTSingleActionIntentService with the matching ACTION_SEND_* action. The start variant also stores the two option flags as a boolean array. getAutosetupParams takes the Configuration from UiState. It resolves a TGasInjectorTypeCodeG4 from cfg.getGasInjectorConfig().getTypeCode(), looks up the injector data through GasInjectorHelper, and passes cfg.getMazdaOption2().getValue() as the fifth AutosetupParams argument.

The configuration model has been reworked. Elsewhere parse becomes deserialize, and readings move to names like getSystemWorkType().getInt(). The old accessors here break with it. In the new model the gas injector setting is getGasInjectors(), read with getInt(), and the Mazda option is read with getBoolean(). I keep the same two settings and the same value types, an int type code and a boolean flag. Only the access path changes, so AutosetupParams receives the same values as before. I don't want a compatibility shim that keeps the old getter names on the configuration. That would hide the migration and leave two ways to read the same field.

While I am in this file I rename the factories to createCancelAutosetupIntent, createStartAutosetupIntent and createFinishAutosetupIntent. Their parameters and bodies stay as they are. The comment in the start-autosetup branch names the factory that fills the "autosetupOptions" array, so it has to follow the rename. The branch itself stays as it is, including its direct reading of the array. Every caller of the old names, probably the autosetup screens and the autosetup state controller, still needs a look and an update. I should search the whole project, because a missed caller fails to compile rather than failing quietly.

A test should pin down three things. Each renamed factory produces an intent with the expected action and target service. The start intent carries "autosetupOptions" with the first and second options at index 0 and 1. getAutosetupParams derives the type code from the gas injectors setting and passes the Mazda option 2 boolean through unchanged, for both true and false.